The generated BannerApi client never closes the HTTP response it gets back. Over many calls this leaks connections and resources. The response should always be released once it has been mapped to the local result, including when an error is raised partway through the mapping.

Right now BannerApi gets localVariableResponse and feeds it into a big `when` that builds localVariableLocalResponse. The branches are Redirection for isRedirect, then success, then the range checks, each of which reads the code and headers and probably the body. Nothing closes the response afterwards. With OkHttp, an unclosed response body holds the connection, so repeated calls can drain the pool or leak. The fix is to wrap the whole `when` in `localVariableResponse.use { ... }`. The response is then closed on every path, including when deserialization throws. I prefer this over an explicit close at the end or a try/finally because it touches the fewest lines and keeps the branch order intact, and that order matters as the comment says.

One thing I need to be sure of is that the body gets read inside the block. Anything that reads it lazily after close would fail, so I'll check that branch by branch. The `when (localVariableLocalResponse.responseType)` that follows only looks at the mapped object, so it is probably unaffected. A test should confirm that the response is closed after both a successful call and an error, and that the results look the same as they do now.